The postal address dialog needs to talk to its presenter through the address presenter contract. Today its save call, which uses named arguments, does not line up with the contract's parameter names. It should compile against the contract and keep saving addresses unchanged.

Right now `AddressPresenterContract.saveAddress` names its parameters `currentAddress`, `profileId`, `streetAddress1`, `streetAddress2`, `city` and `postalCode`. `PostalAddressFragment` is being switched to inject the contract instead of `PostalAddressPresenter`. It calls `saveAddress` with named arguments: `idmonitoringRecord`, `icmProfileId`, `addressLine1`, `addressLine2` and so on. Kotlin resolves named arguments against the declared type, so those names must exist on the interface. I rename the interface parameters to `idmonitoringRecord`, `icmProfileId`, `addressLine1`, `addressLine2`, `city` and `postcode`. I also update the KDoc so it says the method returns false when the form equals the stored `idmonitoringRecord`. I could rewrite the call as positional instead, but named arguments keep the four string fields from being swapped by accident.

Order and types stay the same, so positional callers are unaffected. Any implementation, probably `PostalAddressPresenter`, should be checked and given the same names, because a mismatched override only draws a warning and confuses named calls. A test should pin down two things. It should return false, with no request, when the form matches a non-null record. It should return true when any field differs.